The image picker that the crop screen opens for a game background or card back points at the internal media store. Users' photos are not there, so there is nothing useful to choose. Also, when the activity is recreated, for example after a rotation or a process restart, it opens a second picker on top of the first. The picker should show the user's own images, and it should open only once per launch.

Right now onCreate reads KEY_TYPE, KEY_WIDTH and KEY_HEIGHT from the intent and always calls selectImage. For TYPE_GAME_BG and TYPE_CARD_BACK, selectImage fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's gallery, so EXTERNAL_CONTENT_URI is the right target for both branches. Because the call is unconditional, a recreated activity launches the picker again. The first picker is still pending and its result will come back to the recreated instance. I'll gate the call on savedInstanceState being null, so only a fresh start opens the picker. I'll still read mType, mWidth and mHeight from the intent every time, since the result handling probably needs them after recreation. I'll also update the comment so it says a recreated activity keeps the picker it already opened. The unknown-type case is unchanged: no picker opens and the activity stays open.

The existing Robolectric test already checks the ACTION_PICK action. It should also assert that the intent's data is EXTERNAL_CONTENT_URI. A recreation test that checks no second pick request is started would be worth adding too. Whether reading external images needs a storage permission on some API levels still needs a look.